Several model constructors that parse JSON, among them Flow's, use single-line `if` statements without braces to set optional fields. This breaks the project's brace style and makes later edits risky. Every such guard should use braces, and parsing behaviour must stay exactly the same.

In the Flow constructor, `elementSelector` is built only when `optJSONObject("elementSelector")` returns non-null. `setSteps` is called only when `optJSONArray("flowSteps")` returns non-null. Both guards are one-liners with no braces. The same pattern shows up in FlowStep, Story, Slide, CanvasElement, StorySettings, AnchorCriteria and WidgetData. That makes it a codebase-wide style cleanup, not a bug fix. The risk in braceless guards is that someone adds a second statement that looks guarded but is not. So I am wrapping each body in braces and leaving conditions and assignments untouched.

I considered folding the repeated `optJSONObject` lookups into a local variable. I am not doing that here because it would mix a refactor into a purely mechanical change. Null-input handling does not change. Tests only need to confirm that parsing still works: the existing constructor tests should pass unchanged. Missing or non-object `elementSelector` should still leave the field null, and an absent `flowSteps` should still skip `setSteps`.